When someone types a wrong Steam Guard code, the sign-in screen behaves as if the code was accepted. Steam turned it down, but nothing reports that. The screen should say the code failed and let the user enter it again, instead of waiting for an approval that never arrives.

The form HTTP client fails a request only on a non-2xx status. Steam often answers a refused call with HTTP 200 and puts the refusal in the X-eresult header, where any value other than 1 means the call was refused. So submitGuardCode returns normally for a bad code, and the screen goes on waiting. I want the client to read X-eresult after the status check and throw an IOException when the header is present and not "1". A missing header still counts as success, so calls that send no header keep working. Doing this check in the client, not in each API call, covers every Steam request in one place. The client's doc comment has to mention the header, and SteamAuthApiTest has to expect an IOException for "BAD00".

In the activity test I want to pin down the user flow. After the guard field shows, the test enters "WRONG1", submits, and waits until authStatus reads auth_guard_code_failed. Then it enters the correct code and the usual approval follows. That proves a refusal leaves the screen usable for a retry. The activity's handling of the IOException, and the string for that status, probably need to be checked or added where the submission is caught.